The customer selection adapter still gets the current route type from RouteState and the monthly-cycle date check from DateUtils. The route state and the shared database queries now live elsewhere, in the promotion route repository and in the common database helper that the other screens are moving to. The adapter should read the same route type and make the same monthly-cycle decision from those shared places, so that every screen agrees and the adapter builds against the consolidated code.

Today CustomerSelectionAdapter2 hides the perfect-store icon when perfectStoreStatus is -1 or when RouteState.routeType equals 8. When a job has a documentDate, the monthly-cycle icon is shown only if DateUtils.isDocumentDateInMonthlyCycle says the date falls in the cycle. Route state is being gathered into app.promotion.RouteRepository, which PromotionCalculation now extends. The common queries are being gathered into app.db2.DbCommon, the shared base that SyncState extends. So I point the adapter at RouteRepository.routeType and DbCommon.isDocumentDateInMonthlyCycle, swap the two imports, and keep the conditions the same: the value 8, the -1 check, and the null-or-empty guard on documentDate.

I use the static members directly rather than going through DbCommon.getInstance(), because the calls were already static and there is no state to carry. I still need to confirm two things. First, that DbCommon really declares isDocumentDateInMonthlyCycle with the same String signature and the same cycle rule as the DateUtils version, since the icon's visibility depends on it. Second, that RouteRepository.routeType is the field that actually gets set when a route is chosen; otherwise the icon would never hide for route type 8. Other adapters now import app.sales.RouteRepository, so I must take care to pick the app.promotion one here. A test should pin down two things: the perfect-store icon is GONE for route type 8 and for status -1, and the monthly-cycle icon follows the helper's result for dates inside and outside the cycle.